On the device report screen, tapping the date picker more than once can open several stacked date dialogs. The guard that should stop a second dialog never takes effect. One date dialog should be shown at a time, no matter how often the user taps.

In EndpointReportFragment there are two places that open a ReportDateDialog. Both check `dateDialog == null || dateDialog.isResumed() == false` before building the dialog, so a second dialog is skipped while one is already up. The trouble is that the new dialog only goes into a local `dialog` variable. Nothing in these lines ever assigns `dateDialog`, so it probably stays null and the check always passes. Each repeated tap then shows another dialog under the same "Dialog" tag.

The smallest fix is to store the new instance in `dateDialog` at the same moment it is created, in both places, and keep the local name for the calls that follow. I'll leave the check itself alone, because once the field is filled, `isResumed()` already tells me whether the earlier dialog is still on screen. After a dialog is dismissed, the stale reference stops being resumed, so a new one can still open. A test should tap twice quickly and check that only one ReportDateDialog is in the fragment manager. It should also check that a new one opens after the first is closed.